Several test classes each carry their own private copy of the same helpers: one captures what a step prints to standard output, another sets a private instance field by reflection. DebugFlagsTest swaps System.out by hand and, if something throws, never puts it back. Tests should share one dependable version of each.

The shared test helper class Gui already provides Step, call, a reflective setter for static fields, and get for instance fields. StartTest, though, defines its own private output(Gui.Step) that swaps System.out for a PrintStream over a ByteArrayOutputStream, restores it in a finally, and returns the text. RulesTest defines its own private set(Object, String, Object). DebugFlagsTest repeats the stream swap inline, restores the old stream only after the menu click, and has no finally, so a failure inside start or click would leave System.out pointed at the buffer for later tests. Moving both helpers into Gui next to call and get removes the copies and gives every test the finally-guarded restore.

The new set(Object, ...) overloads the static-field set, which takes a Class. Since it looks up getDeclaredField on o.getClass(), it finds only fields declared on the runtime class and not inherited ones, the same as the RulesTest copy did. In DebugFlagsTest the frame is assigned inside the lambda, so it has to become a one-element array, as StartTest already does. The tests keep checking what they checked before: the printed text contains the expected lines, and the fields are set.